In the consultation record detail screen, a message can be shown as a prescription when it is not one. This happens when its ID merely appears somewhere inside the prescription-image result text. Also, when that lookup fails, the history never gets built. Only messages whose ID actually matches an entry should be marked as prescriptions, and a failed lookup should still show the history.

Right now the prescription check uses `json.contains(messagemodel.getMessageId())`, which is a plain substring test on the raw response string. Any message whose ID is a substring of another ID, of a field value, or even of a key in that text gets `setPrescription(true)`. An empty message ID matches everything. I want an exact comparison against the parsed `result` array. Each element can be a JSONObject, and then I compare the ID with each of its values via `String.valueOf`. Otherwise I compare with the element itself. Null values are skipped, and an empty ID returns false. Matching any value and not a specific key is a deliberate looseness, because I'm not certain which field the server puts the message ID in. That is probably worth confirming.

Separately, the `error` callback only logs, so the list is never populated on failure. Calling `success(new JSONArray())` there makes it fall through to rendering with no prescriptions. I should check that `success` works correctly with an empty array.

Tests should check the following. An ID that appears only as part of a longer string does not match. A numeric value stored as a number still matches. An empty ID never matches. An error response still yields the message list.